When the post-roll test fails at the stream check, its message is only the player object's string form, so nobody can tell whether playback never started or the wrong stream is playing. The failure should say plainly which of the two went wrong.

Today the test waits for `fragment.session.player` to be non-null. It then makes one `assertTrue` that checks both that the player exists and that its `streamUrl` contains the recording path found through `RecordingUtils.INSTANCE.findRecordingByProgramId("a-1")`. The message is `String.valueOf(player)`, which probably gives an object identity, or "null". It says nothing about which URL was actually loaded. I want two separate failures. First an `assertNotNull` with a message saying the recording does not play. Then an `assertTrue` on the containment whose message is the actual `streamUrl`, so a mismatch shows up right in the report.

I pull the expected path into a local `recording` string so the assertion reads cleanly. Whether `assertNotNull` is already imported from `org.junit.Assert` still needs a look. The behaviour under test stays as it is. The test still pins down that playback of program "a-1" uses that recording's stream path, and the post-roll steps after it are untouched.